The UI base container class is now `WidgetContainer` in `ui.widget`, and `SlideshowScreen` still extends the old `Container`, so it no longer fits the toolkit. Callers also need two things from it. They must be able to set how many frames each picture stays on screen. They must be able to show the slideshow again from its start once the canvas regains focus.

Today `SlideshowScreen` imports `ui.widget.Container` and extends it. The other screens and their users are moving to `ui.widget.WidgetContainer`: `PageScreen`, `ToggleScreen`, `ComponentRenderer`'s instanceof check, and `MainController`, which builds a `SlideshowScreen` and returns it as a `WidgetContainer`. So this class has to switch its import and superclass as well. I still need to check that every inherited call it makes (`invalidate` and the child and listener methods) keeps its name on `WidgetContainer`.

For the per-picture timing I am adding a thin `setStyle(int frames)` that forwards to the existing `setDelay`. That way the alt-listener hookup for a positive delay lives in one place rather than two. `restart()` sets `countdown` back to `delay` and calls `invalidate()`, so the current picture gets its full time again and a repaint follows. When `delay` is zero, `countdown` simply becomes zero. A test should pin down two things. First, `setStyle(n)` must leave the screen in the same state as `setDelay(n)`. Second, after `restart()`, `countdown` must equal `delay` and a repaint must be requested.